The app's WeChat payment flow cannot be tested today. The tests for the web page screen reach the point where a page starts a payment, but they have no way to act as WeChat and return a result to the app's WXPayEntryActivity. So the paid, failed and cancelled outcomes (errCode 0, -1 and -2) go unchecked. Tests should be able to deliver each of these results the way WeChat does and then assert what the app shows.

The shared test support class already has helpers for launching screens, clicking and waiting, plus a content provider stub whose update returns 0. It has nothing for WeChat. When a page starts a payment through the JS bridge, the app probably hands off to WeChat. The result then comes back as an intent to WXPayEntryActivity, which passes it to the SDK to decode. With no real WeChat under Robolectric, that return path never runs.

I could mock the API object or call the activity's onResp directly. Both would skip the activity's real intent handling, which is the code I most want covered. I'll build the intent the real way instead. A PayResp with the chosen errCode writes itself into a Bundle through toBundle, so the field names come from the SDK rather than being copied by hand. The SDK only accepts a message in its expected shape. So the intent also carries the token key, the "weixin://sendresp" content, the SDK version from the SDK's own Build.SDK_INT, the "com.tencent.mm" package, and a checksum produced by an SDK helper whose name is unclear. The intent targets WXPayEntryActivity on the Robolectric application and needs imports for Bundle, PayResp and that activity.

The helper takes the errCode as a plain int so one method covers paid, failed and cancelled. Tests in the new web page suite should start a payment, deliver each code, and assert the matching outcome. That outcome is probably a toast or a change of screen for success and some feedback for failure and cancellation.